The owner journeys should start from an approved owner, since most owner jobs, such as vehicles, drivers and bills, begin at the owner home. The main-screen tests should follow that: the approved-owner test should use the seed owner unchanged, and only the under-review case should set up its own state.

Right now anApprovedOwnerSeesTheOwnerHome looks up the owner by phone 13800000002 and sets roleStatus 3 on its roleInfo doc before signing in. anOwnerUnderReviewIsToldSo signs in with no setup and expects "车主申请审核中". So the under-review state comes from the seed data. I am probably moving the seed owner to the approved state so that owner journeys starting from the owner home, like tapping a vehicle card, work without per-test patching. That makes the roleStatus 3 override redundant, and it leaves the under-review test without the state it needs.

I drop the override from the approved test. In the under-review test I set roleStatus 2 on the owner's roleInfo before sign-in. That way the approved test checks that the seed itself is approved, and the under-review test owns its exceptional state. Other tests and comments that assume the seed owner is under review still need a look.